The privacy screen hard-codes the endpoint path "api/getPolicyInfo" twice, once for the privacy policy and once for the user agreement. The launcher hard-codes other paths the same way. Endpoint paths should come from one shared place, so a path change can be made once and cannot drift out of step between screens.

Today loadPolicyFromServer and loadUserAgreement each build their request with o.n("api/getPolicyInfo") and then attach umengid and channelId. The two differ only in the umengid value: the plain package name for the policy, and the same name with ".UserRule" appended for the agreement. The duplicated literal is the problem. If one copy is edited and the other is not, the two documents quietly load from different endpoints. The launcher has the same pattern with "api/queryConfigByKey".

I'm referencing a constant, ApiConfig.getPolicyInfo, in the entity package, where ChannelIdConfig and PolicyInfoModel already live. I'm not adding a private constant in this activity, because the launcher needs its own path from the same source. The constant has to hold exactly "api/getPolicyInfo", or both loaders would hit a different URL. The parameters and response handling stay as they are. A test should check that both loaders request that exact path with their respective umengid values.